When a user name is longer than 16 bytes in UTF-8, the add-user (0x33) and rename (0x37) commands send a name-length byte that exceeds the 16-byte name field. Non-ASCII names can also end up cut in the middle of a character. Long names should be shortened to fit the field, never split a multi-byte character, and carry a length byte that matches the bytes actually sent.

Today buildModifyUserCommand and addUser encode the name with utf8(name), write nameBytes.length as the length byte, and then pass the bytes through fixed(nameBytes, 16). If fixed pads or cuts to 16, which its use suggests, a long name gets sliced at 16 bytes while the length byte still holds the full count. That length is wrong. A 16-byte cut can also land inside a Chinese or accented character, so the device shows a broken glyph.

I want one helper that encodes to UTF-8, caps the length at 16, and backs up while the byte at the cut position is a continuation byte (top bits 10). That way the cut always lands on a character boundary, and both builders use it for the length byte too. Leaving the cap to fixed can't fix the length byte, and cutting by Java chars can't guarantee 16 bytes. Edge cases: an empty name stays empty, a name of exactly 16 bytes is left alone, and a 3-byte character spanning byte 16 is dropped whole, giving 14 or 15. Tests should check the length byte and the truncated bytes for ASCII names over 16 bytes and for CJK names that straddle the limit.